The ImagePicker class has local variables whose names break Java naming conventions, and this makes the code harder to read and lint noisier. In the multi-pick result handler, a method-local list carries an "m" member-field prefix even though it is not a field. In the hex conversion helper, a lookup array is capitalised like a type. The image compression code also declares a one-use local that only forwards a constant. I want these cleaned up to match normal Java style, with no change to behaviour.

The result handler for request code 2022 builds a local list named mPhotoList. It fills the list from ClipData when present, otherwise from data.getData(), and then passes it to mImgCallback.onSuccess. The "m" prefix suggests a member field, and that is misleading next to real fields such as mImgCallback. I am renaming it to photoList in all four places. The null-data path still hands an empty list to the callback. The null-callback throw that the existing comment describes stays as it is, because this is a rename-only pass and does not touch that path.

In byte2hex, the lookup array Digit has a capital first letter, which reads like a class name. I am renaming it to digits, both in the declaration and in the two index expressions. The masking with 0xFF and the indexing by bt >> 4 and bt & 0xF stay the same, so output for negative bytes and for an empty array is unchanged. In the compression code, inPreferredConfig is a local that holds Bitmap.Config.RGB_565 only to assign it to op.inPreferredConfig, and it also shares that field's name. I am assigning the constant directly. This is simpler than keeping the local under a new name, because nothing else reads it.

All of these are method-local, so no other code refers to them, and the public signatures of byte2hex and the callbacks are untouched. A test for byte2hex should pin lowercase hex output, including for bytes such as 0x00, 0x7f, 0x80 and 0xff, and an empty string for an empty array. For the picker, the tests should check that a ClipData result delivers every URI in order, that a single-URI result delivers one item, and that null data delivers an empty list.